Playlist fetching always decodes the body as UTF-8, whatever charset the server declares. The test suite's fake HTTP server also cannot send a Content-Type header or serve raw bytes such as an image. So tests can neither check that a declared charset is honoured nor serve a real logo file. The test server needs to do both.

The test HTTP server, PlaylistServer, keeps routes as a status, an optional Location and a body. Its serve only takes a playlist String, turns it into UTF-8 bytes, and never sets Content-Type. The fetch code is moving to decode the response with the charset from the response headers and fall back to UTF-8. To test that path, a playlist has to be served with a header such as "audio/x-mpegurl; charset=UTF-8". A test for channel logos also needs the server to return PNG bytes produced in the test. So I am adding a map of content types next to routes, keyed by path. The handler adds the header whenever a type is stored for the requested path.

I could widen the Triple to hold a fourth field, but then every route entry and redirect would have to change. A separate map leaves the redirect and 404 handling as they are. I am adding a ByteArray overload of serve and making the String overload delegate to it, with contentType defaulting to null so existing callers keep compiling. One catch: serving the same path again without a type leaves the old type in place. Every path in the tests I am writing is served once, so that is fine for now. The tests should check that the plain and the declared-charset playlists parse to the same items, "Café Música" included, and that a served PNG loads as a logo.